The My Broker screen's back control is not hooked up: setup looks for a view that is probably not the back control in the screen's current header, so tapping back does nothing or opening the screen fails. The header's back control should work, and the screen should build against the reworked view model.

Right now onCreate in MyBrokerActivity registers the activity as click listener on R.id.txtNegative, then calls myBrokerViewModel.setContext(this). The layout's header probably no longer uses txtNegative as its back control; its back element is header_back. If txtNegative is missing from activity_my_broker, findViewById returns null and the setOnClickListener call probably throws as the screen opens. Other screens are being moved to their own header ids in the same way, imgBackArrow in EditCompanyAddress and txtLeft in CompanyInfoActivity, so I point this one at header_back rather than adding back a shared id.

The view models are moving to Kotlin with a context property instead of a Java-style setter, so I assign context = this. I still need to check that header_back is a TextView, since findViewById is typed that way, and that onClick matches header_back instead of txtNegative. A test should open the screen and confirm that tapping the header back control leaves it.